The retry helper `tryAgainMethod` names its first parameter `reguest`, a misspelling that hides what the argument is for. It holds the request kind, "get" or "post". The same misspelled name appears in several activities and dialogs. We want one clear, correctly spelled name everywhere. That makes the retry logic easier to read and search, and harder to misread.

In this class, `tryAgainMethod` runs on the UI thread. While `MainActivity.tryCounter` is below `MainActivity.tryCounterLimit`, it repeats the call, using `postData` if the first argument equals "post" and `getData` otherwise. Once the limit is reached, a dialog's yes handler sets the counter to 0 and then repeats the call: `getData` for "get", `postData` for "post", and nothing for any other value. The parameter carrying that string is called `reguest`. The name is misspelled, and it also says nothing about the value being a request kind rather than the request itself. I'm renaming it `requestType`. I'm not introducing an enum or constants, because the callers pass plain strings and that would spread the change much further. This stays a pure rename with identical behaviour, including the odd asymmetry where the automatic path sends anything that isn't "post" to get, while the dialog path does nothing for unknown values.

The rename is local to the method. The parameter is captured by the anonymous Runnable and the dialog listener, so every reference inside those has to change, or the code won't compile. The same helper is copied in LevelsActivity, WinnerBoard, MatchDisc_Dialog, the speed-test activity and another screen, and I'll rename it in each one so they stay consistent. No call site changes, because callers pass arguments by position. A successful build is the main check. A test, if added, would confirm that "get" and "post" still route to the same methods.